Pressing Back once on the privacy retention dialog counts as two declines. The decline is logged twice and the privacy tip toast shows twice. One Back press should decline exactly once, so the decline statistics stay correct and the user sees a single tip.

In BackKeyListener.onKey, the only check is whether the key code is KEYCODE_BACK. Android sends the listener both the ACTION_DOWN and the ACTION_UP event for a single press. Both pass that check, so logPrivacyEvent("1", "0", "0", "3", "0") runs twice and the theme_europe_privacy_tips toast is shown twice. The rest of the decline handling in that branch probably runs twice as well. That still needs a look, but the logging and the toast are clearly duplicated.

I'll add the event action to the condition, so only ACTION_DOWN does the decline work. Acting on the up event instead would also fire once, but down is where the press starts. Repeated down events from a long press could still slip through. Checking getRepeatCount() would close that gap if it turns out to matter. A test should send one down event and one up event for Back to quitDialog, then assert that the dialog is dismissed and the decline counter goes up by exactly one.